Several behaviours of the hash-based random generator are wrong. Seed generation returns null when anything fails, so callers get no seed and no hint of why. Reseeding with neither external entropy nor additional input builds its seed material without the leading 0x01 byte and the current V. Zeroizing swaps in fresh buffers but leaves the old V, C and output block contents in memory. Filling a byte array at a nonzero offset writes from index 0 instead. I want failures reported as exceptions, correct reseed input in every case, real zeroization, and offsets honoured.

`_engineGenerateSeed` wraps `nextBytes` in a try and returns null from any exception. Everything else in the class signals problems with `KSXRuntimeException`, for example when a random value repeats the previous one, so a null seed is the odd one out and can pass on unnoticed. I'll rethrow a `KSXRuntimeException` unchanged so its message survives. Any other exception becomes a `KSXRuntimeException` carrying the original message. Code that checks the return value for null probably needs a look.

In the reseed path, `buf_seed` is sized seedLen + 1 + externalEntropyLength + additionalInputLength and then filled by branches keyed on those two lengths. The branch for "no entropy, some additional input" writes 0x01, V, then the input. No branch covers both lengths being zero, so in that case the buffer probably gets nothing written and is hashed blank. I'll add that case: 0x01 followed by V, matching the existing pattern without the optional parts. A test should reseed with empty inputs and check that the resulting state differs from reseeding on an all-zero buffer.

Zeroization currently just reassigns V and C to new zero buffers. The old arrays keep their contents until they are collected, and `rbg_block` is never touched. I'll overwrite the existing arrays with zeros before replacing V and C, and clear `rbg_block` in place when it is non-null. A test can keep a reference to the old arrays and assert that they are all zero afterwards.

For the byte-filling method, the copy always writes `len` bytes from temp to index 0 of `bytes`, ignoring `offset`. The fix is to copy to `offset`, and the comment above it should say the same. A test should fill a slice at a nonzero offset and check that the bytes outside the slice are untouched.